When the chat screen is recreated, for example after a rotation or after the process is restored, it loses the conversation id and does not load the message list. The recreated screen should come back showing the same conversation's messages it had before.

Right now getObject reads the id from the intent extras only when savedInstanceState is null. On any recreation it sets id to -1. Nothing writes id into the saved bundle, so the check in onCreate (id > 0) fails and getMessagesList never runs. The screen comes back empty. A missing "id" key in fresh extras reads as 0, which also fails that check.

One option is to save id in onSaveInstanceState and read it back from the bundle. That works, but the intent that started the activity is kept across recreation anyway. So in the else branch I read getIntent().getIntExtra("id", -1). That keeps -1 as the value when nothing is there and needs no new save-state code. I also correct the two comments that say a recreated activity always gets -1. A test should recreate the activity started with a positive id and confirm the messages load again. It should also confirm that a launch with no id still skips loading.